Two getter wrappers in the makecrepe activity, getPlayCount and getLeaderBoard, copy the AppC cloud result into a local variable and return it on the next line. This adds noise with no benefit. Return the value directly so the wrappers read cleanly, keeping behaviour unchanged.

Right now getPlayCount calls appCCloud.Gamers.getPlayCount(), stores the int in count, and returns it. getLeaderBoard(int id) does the same with appCCloud.Gamers.getLeaderBoard(id), storing the AppCCloud._Gamers.LeaderBoard in lbd before returning it. Neither local is used again, logged, or checked. So the temporaries are pure clutter, and the neighbouring wrappers such as the one calling incPlayCount already call straight through. Returning the call expression directly makes all of them read the same way.

This has no semantic effect. The same method is called once with the same argument and returns the same value, including null for the leaderboard if the SDK gives one. Exceptions surface exactly as before. The public signatures stay the same, so callers, probably including the native side that reaches these through JNI by name and signature, need no changes. No new test is needed. At most a quick check that both wrappers still return what the SDK returns.